The app settings screen gets the keep-light row's text from a helper on the keep-light picker dialog. That picker is being reworked into a plain radio picker with a title, and the helper is going away. The screen also wires its controls in a separate setup hook that the base activity will probably stop providing. The screen must still show the label for the stored keep-light value and react to every control as it does now.

Right now `onCreateContent` in `SettingActivity` sets the checked state of the switches from preferences and `ThreadCountSettings.jumpEnabled`, then calls `showKeepLight`. A separate `setupListeners` override attaches the click and checked-change listeners: `SettingClickListener` on `ivBack` and `tvClickMode`, `ImmersiveSwitchListener` on `sbImmNavigation`, and so on. The listener on `sbJump` has an unclear name, and I keep it as it is. `showKeepLight` asks `KeepLightDialog.labelOf` for the text. The new `KeepLightDialog` in the pickers file takes a selected value, checks the matching row and updates the value when a row is clicked. It has no label lookup, so the screen has to work out the label itself. `ReadSettingActivity` gets the same folding, so the hook is probably being dropped from the base activity. That still needs checking.

I move the listener wiring into the end of `onCreateContent`, after the switch states are set. That way, setting `isChecked` never fires a listener and writes a preference by accident. `showKeepLight` then looks up the stored `keep_light` value (default "-1") in `R.array.keep_light_values` and takes the label at that index from `R.array.keep_light_labels`. This is the same pairing the dialog uses to check its row. An unknown value gives index -1, so I use `getOrElse` to show an empty string instead of crashing. This needs the `R` import, and the pickers import can go. A test should pin down three things: a stored "300" opens the picker with its row checked, choosing a value stores it and shows its label, and clicking the switches stores their keys.